The chat input bars disagree on how to talk to the emoticon panel. They use different callback method names, and they import Emoticon, VoiceListener and the panel adapters from scattered old packages. So they no longer fit the shared emoticon panel and text field. ChatInput4 must build and work against the consolidated packages and the one panel callback contract.

ChatInput4's emoticonCallback is an anonymous EmoticonLayout.EmoticonCallback. It overrides onEmoticonClick(Emoticon) and onDeleteClick(), which forward to etContent.insertEmoticon and etContent.deleteEmoticon. The interface now declares insertEmoticon(Emoticon) and deleteEmoticon(), so the old @Override methods no longer match it and the class won't compile. It also imports Emoticon from emoticon, VoiceListener from voice, and EmoticonPanelAdapter and UsefulExpressionsAdapter from adapter. Those classes now live in app.model, app.voice and qs, the packages ChatInput2 and ChatInput3 also switch to.

The fix is to rename the two overrides to match the interface, keep the bodies as they are, and point the imports at the new packages. An adapter that keeps the old method names is not worth it, because every input bar is moving to the same contract anyway. Other callers of the old packages probably need a look too. A test should confirm two things. Tapping an emoticon cell inserts its key through the callback. The last cell, at position emoticons.size(), triggers deleteEmoticon, which removes a whole bracketed key when the text before the cursor ends with one.